The forum thread list adapter loads avatars and attachment thumbnails through Picasso calls with unclear single-letter method names, such as a chain of `a(...)` calls after `b()`. You cannot tell from reading them which call sets the placeholder, which resizes the image to its view, and which starts the load. Other adapters in the project already use a mix of these forms and Picasso's named methods. Please make these image loads read as Picasso's documented calls. Every row must still show the same images, placeholders and sizing as it does today.

In this adapter, each image load is a chain like `Picasso.b().a(url).a(R.mipmap.base_ls_m).a().a(view)`. The first-type row loads the avatar and up to three attachment slots (`pic1` to `pic3`, reading `attachment.get(0)` to `get(2)`). The second-type row loads the avatar and a single `picView`. From the arguments I can work out what each call does. The static `b()` gets the shared instance. The `a` that takes a URL is the load. The `a` that takes a mipmap int is the placeholder. The argument-less `a()` is the fit-to-view call. The `a` that takes an ImageView is the final into. I don't think anything is functionally broken. The problem is that nobody can read or safely edit these lines, and the names don't match Picasso's public API.

I'll rewrite each chain call by call into `get()`, `load()`, `placeholder()`, `fit()` and `into()`. I won't merge the chains into a shared helper, because that would change structure at the same time as names. A one-to-one rename keeps the review trivial.

The main edge case is that not every chain has the no-argument call. The holder2 avatar goes straight from the placeholder to the target, so it must not gain `fit()`. The holder1 avatar and all attachment loads do have it, so they keep it. Adding `fit()` to the holder2 avatar would quietly change how that avatar is sized. The surrounding try/catch blocks stay exactly as they are. So do the null check on `avatar`, the `base_noiv_ban` branch for the "no picture" mode, and the placeholder resources (`base_ls_m` for avatars, `base_ls` for attachments).

The same pattern shows up in the other adapters. HotThreadAdapter and RecommendListAdapter also use `Glide`, and SignRankAdapter passes cache-policy arguments. All of them should be converted together so the codebase uses one style. Those files also need their imports pointing at `Picasso`, `Glide`, `MemoryPolicy` and `NetworkPolicy`. I still need to check that this file resolves `Picasso` to the right class. One mapping needs care elsewhere: a `b(int)` call in one adapter probably means the error drawable, not the placeholder.

For tests, a fake Picasso instance or a request-capture hook should pin down each bound view. The test should check the URL loaded, the placeholder resource, whether fit is applied, and the target view. It should also confirm that the holder2 avatar does not have fit applied.